When the fuel pricing screen matches a competitor's items, it builds a fresh ItemSnapshot and then throws it away at once by reassigning the variable. The dead allocation adds noise and churn in a loop. The wanted outcome is the same matching result with simpler code and no wasted objects.

In FuelPricingActivity's comparison logic, two places set secondItem the same way. One is the nested loop that scans competitorEntries from index 2 for an item whose description equals firstItem.description. The other is the else branch that takes second.items.get(i). Both first construct a new ItemSnapshot into temp, then overwrite temp with the list element, then copy it to secondItem. The constructed object is never read. The only effect is an allocation per match, plus reading as if a copy were intended when none is made. secondItem has always referred to the list element itself.

I assign the list element straight to secondItem in both places. I don't add a real copy, because that would change behaviour if anything later mutates secondItem or compares by identity. This keeps the existing aliasing. The break after a match and the loop bounds stay as they are. A test should confirm that secondItem is the same instance as the matched competitor item, both for the description match and for the index-based branch.